The local names inside the two-argument lambda that draws several screens (text selection area, review and settings pages, scroll handling, drawer settings) hide what the values are. The variant selector is called `groupId`, which reads like a composer group key. The "nothing remembered yet" sentinel is called `composerMarker`. In variant 1 the two modifier stages are `modifierJ` and `modifierC`, and the scroll amount in variant 4 is just `floatValue`. I want names that say what each value is, with no change in behaviour, so the remember and scroll logic can be reviewed safely.

The method `e` copies `this.variant` into a local and then runs a chain of `if` checks on it. It handles 0 through 5 first. Then comes the `!= 6` block that holds 7 and 8, and 6 is handled at the bottom. The local is named `groupId`. That is misleading in a method that also opens and closes composer groups: a reader could take it for a key passed to the composer, when it only picks which screen body runs. Calling it `variant` matches the field it is copied from. It does shadow that field, but the copy is made through `this.variant`, so the value stays the same.

`o0.j_2.a` is compared against `composer.P()` in variants 1, 2 and 3. The comments already explain that it means nothing has been remembered yet. `composerMarker` names where it is used, not what it means, so I'll call it `empty`. The checks themselves stay untouched. Variant 1 still creates the `StateSetter` only when the slot is empty and stores it with `k0`. Variants 2 and 3 still rebuild the `f2.n_2` finish reference when `composer.h` reports a changed activity or when the slot is empty.

In variant 1 the modifier goes through two steps. `c2.x_2.j` attaches the remembered setter, and `e1.a_2.c` resolves the result against the composer before it is passed to `o0.p_2.C` with `e2.g_2.c`. I'll name these `positionedModifier` and `materializedModifier` so the order is clear and nobody feeds the wrong stage into the node setup. In variant 4, `arg1` is the total amount so far. The code subtracts `accumulated.d` before dispatching and adds back what was consumed, as the worked example in the comment describes. `total` fits that example better than `floatValue`.

I'm deliberately not restructuring the chain into a switch or splitting the variants out. The odd nesting, where 7 and 8 sit inside `variant != 6` and unknown values fall through to `u2.ActionItemRow.show`, is easy to break when reshaping. The `d0`/`p(true)` pairing in variant 1 must also stay exactly as it is. Renames alone carry no such risk. In the same pass I'm giving similar clearer local names in the function-one dispatch lambda (`entryValue`, `delta`, `request`). That keeps both lambdas consistent.

Edge cases are about collisions. I still need to look at the code for variants 5, 6 and 8 below this point to make sure none of them already declares `empty`, `total` or `variant` in an enclosing scope, or uses `groupId`/`composerMarker`. Any leftover use would fail to compile, which is at least loud. The comments that talk about "the marker" still read correctly next to `empty`, so I'll leave them.

Since behaviour must not change, the main check is that the project compiles and existing tests pass. Tests worth pinning down cover the behaviour these names describe. In variant 4, with an accumulated value of 10 and an `arg1` of 30, only 20 should be dispatched. In variant 1, the remembered setter should be the same instance across recompositions. In variants 2 and 3, the finish action should be recreated when a different activity instance is supplied.